The Android launcher still sets the old static reward flag, MyGame.dorrorioRewarded, from both the AdMob and the Yandex rewarded-ad callbacks. The shared game class is being brought into line with renamed fields, and this flag now goes by MyGame.rewarded. The launcher has to set that field so it compiles and a watched rewarded video still grants its reward.

The reward reaches the game in this class only through a static flag on MyGame. Two places set it: the Yandex onRewarded callback and the AdMob OnUserEarnedRewardListener passed to mRewardedAd.show. The comment in showRewardedVideoAd names the flag as well. The shared module is being renamed. For example, MyGame's service field is now dorrorioServiceInterface, and screens switch to a different Rectangle class. The flag is called rewarded there now, so the old references won't compile. Probably the MyGame side of this flag rename sits among the other changed files and still needs a look.

The fix is a plain rename at both assignments and in the comment. Behaviour stays the same: either network sets the flag, and this class never clears it. I also need to check every game-side reader of the flag for the new name, including whatever resets it after granting. A test should confirm that each reward callback sets MyGame.rewarded to true.